MatchingViewModel still builds on the old cached-profile use case, the old URL helper import and the UiState field names `me` and `partner`. The rest of the codebase has moved on: the cached "me" profile now comes from the account layer's provider, and UiState names its two fields by what they hold, the user's image URL and the partner's image URL. The view model should be brought in line so it compiles against the current dependencies. Its behaviour should stay as it is: seed from the cached bio, then update from the first value `meBio` emits.

Right now the view model takes a GetCacheMyDetailProfileUseCase and invokes it directly, both to set myDetailProfile and to build the initial UiState. In the UiState it wraps the cached bio in URL(...) for `me`, and it picks `partner` by the entry-point variant. For variant A it converts partnerBio with toUrl; for variant B it calls partnerBio(). Later, a coroutine in viewModelScope takes the first `meRepository.meBio` emission, converts it with toUrl, and copies it into `me`. The use case, the urls.toUrl import and the field names `me` and `partner` are what break against the current code.

The fix is to inject MeInfoProvider and call getMeInfo() wherever the use case was invoked. I keep the constructor parameter name getCacheMyDetailProfileUseCase so the Hilt wiring and the rest of the file change as little as possible. Renaming it would be cleaner, but it is not needed here. For the URL conversion I bring in app.util.toURL aliased as toUrl, so every call site keeps reading the same. The two UiState arguments and the copy become myImageUrl and partnerImageUrl.

Some edge cases carry over unchanged. getMeInfo throws UninitializedPropertyAccessException when the cache is empty, and URL(...) throws if the bio is not a valid URL, so construction can still fail either way. I should check that DetailProfile, which getMeInfo now returns, still exposes `bio` as a String. Anything that reads myDetailProfile may need a look too, because its type changes. A test should check that partnerState starts from the cached bio and picks the partner URL correctly for each variant. It should also check that myImageUrl is replaced by the first meBio value only.